Requests sent through the base request class carry no signature, so the server cannot tell that a request's data came unchanged from a known sender. Each request needs a hex signature of its data under the sender's key, and the key must be settable per sender.

Today BaseRequest builds the request URL from the network name, getUrl() and the path, and hands out an HttpRequestBuilder. Nothing in it digests request data. SignatureUtils is gaining a sign(algorithm, key, data) helper that returns the lowercase hex digest of key followed by data in UTF-8, and a primaryAlgorithm() of SHA-256. So I split the work into three methods. getSeedValue() returns the key and defaults to an empty string for subclasses to override. mixStrings() signs with the primary algorithm. generateSign() joins the two. Keeping these as overridable instance methods lets a sender swap in its own key, or the MD5 secondaryAlgorithm(), without touching the callers.

With the default empty key, the result is just the SHA-256 of the data. Subclasses that need a real key have to override getSeedValue(). Which requests should attach the signature, and under what parameter name, still needs a look. A bad algorithm name comes back as an IllegalArgumentException. Tests should pin down that generateSign with an empty seed equals the 64-character lowercase SHA-256 hex of the data, and that overriding the seed changes the output.